TypographyLambda, along with other composable lambda holders and callers across the app, types its content slot as the project's own `com.selrabex.fotoaikeyboard.shared.Invoker`. The actual value passed around is a Compose composable lambda. These fields and constructor parameters should use Compose's own `ComposableLambda` type, so that signatures match what callers really pass and the project-specific alias disappears.

TypographyLambda is a two-argument Lambda implementing Function2. It stores its constructor arguments in fields. One of them is `$fontFeature`, now typed as `Invoker` from our shared package, and the constructor accepts an `Invoker` in that position. Several sibling classes use the same type for their content slot: ContentLambda, TransitionLambda, AnimationLambda, ShapeContent and PlaybackControlContent. So do TextBuilders.invokeAndNotify, AbstractDiyTask.execute, and constants like PlaybackControlDefaults.playbackControlLambda. The intent is clearly a Compose composable lambda, so I am switching to `androidx.compose.runtime.internal.ComposableLambda` everywhere. Keeping an in-house wrapper would leave two names for one concept.

For this file, only the import, the field type and the constructor parameter type change. Argument order and the `super(2)` arity stay the same. Every call site that builds a TypographyLambda must now pass a ComposableLambda. I also need to check whether anything else still references `Invoker`, and remove it once nothing does. `invokeAndNotify` calls `invoke(statement, composer, arg)` with three arguments, so I should confirm ComposableLambda offers a compatible three-argument invoke. A compile of the whole module is the main check. A small test that builds TypographyLambda with a ComposableLambda and confirms `$fontFeature` holds the same instance would pin the wiring.